Transition and StateBuilder are becoming generic over state and event types, but ComplaintListReducer still names them as raw types. The reducer's signature should follow the generic form so that the complaint-listing FSM keeps compiling and stays consistent with the other typed handlers.

ComplaintListReducer takes a ComplaintListingFsm and a StateBuilder, and it acts as a function from (FetchingComplaintsList, FetchedComplaintList) to Transition. Its override of invoke returns a Transition. It handles only the first-page load: on a ResourceSuccess it sets listingFsm.hasNextPage from whether nextPage is null. Transition is gaining a type parameter S for the destination state, and StateBuilder is gaining S and E. In a Kotlin file, naming either without type arguments no longer compiles. So the constructor parameter, the function supertype and invoke's return type all need type arguments.

I use star projections, StateBuilder<*, *> and Transition<*>, and not concrete types. The reducer does not know at its own level which state type the resulting transition targets, and the builder's table holds any type anyway. Pinning concrete arguments would force every call site to agree on types I would have to check first. The body and its hasNextPage logic stay as they are. Callers that pass a builder or use the result probably still compile against star projections, but I should confirm that. A test should check that a successful fetch with a null nextPage leaves hasNextPage false.